The BLE connection class has three failure paths that end badly. If a connection attempt is abandoned before service discovery finishes, the GATT client opened for that attempt is never closed, so it can leak and later connects can fail. If the device lacks the notify characteristic, setup crashes instead of failing cleanly. If enabling notifications on the device fails, the app still reports the connection as ready, even though no data will arrive. Each of these should fail cleanly: the client released, no crash, and no false "ready" signal.

Right now connect() calls device.connectGatt(context, false, gattCallback) and throws away the returned client. The class's gatt field probably only gets set later from the callbacks, likely once services are discovered. closeGatt() closes and clears only gatt. So if disconnect() or a new connect runs while the first attempt is still connecting, that client stays open, and Android has a limited number of these. I want to keep the returned client in a separate private field, connectingGatt. In closeGatt() I close it first, but only when it is not the same object as gatt, so the same client is never closed twice. Then I clear the field no matter what, and after that the existing gatt handling runs unchanged. The close call is wrapped in try/catch like the existing one, so one failed close cannot block the other. I keep this separate from gatt because gatt is what isConnected reports on, and the connecting client should not count as connected.

In onServicesDiscovered, getNotifyCharacteristic() can return null when the device does not expose the expected service. Passing null to setCharacteristicNotification would probably throw, so I guard that call. The descriptor write in enableTwoWayCommunication already returns false when the characteristic is missing.

onDescriptorWrite currently calls listener.onReady() no matter what status it gets. When the status is not GATT_SUCCESS, I log it and call gatt.disconnect(), which should lead to the normal disconnect path. The doc comment on enableTwoWayCommunication needs to say that onReady follows only on success. Tests should cover three things: disconnecting mid-connect closes the pending client exactly once, a missing characteristic does not throw, and a failed descriptor write disconnects without calling onReady.